The fragments that receive arguments through a Bundle, the alert screen among them, keep each argument key in a private constant at the top of the class. At the places where arguments are stored and read, you see only the constant's name, not the actual key. Searching the project for a key string finds just the one declaration, not every place that writes or reads it. We want each full key string written out wherever an argument is put or read. The keys themselves and the arguments each screen receives must not change.

Right now AlertFragment declares five private static final Strings: EXTRA_FIND_PHARMACIES_PARAMS, EXTRA_FIND_PHARMACIES_RESULT, EXTRA_ALERT_TYPE, EXTRA_ALERT_MESSAGE and EXTRA_ALERT_HEADER. Each holds a "com.ralvebex.android.EXTRA." key. The four-argument newInstance uses them to build the Bundle. It stores the params parcelable only when params is non-null, then stores the type, message and header strings. The two-argument newInstance calls that method with nulls and adds the pharmacies result as a serializable. onCreate reads all five back with getParcelable, getSerializable and getString before it looks at the pricing result. The key string appears once, and every use goes through the name.

The aim is that each put and get carries the full key text, so a search for a key lands on every site that touches it. I will replace each constant reference with the identical literal and drop the declarations, since nothing in the class still refers to them. A shared constants holder would be the other obvious route. I am not taking it, because it still leaves only a name at the use sites, and that is the thing we want to get rid of. The other fragments of the same kind get the same treatment: ConditionDetailsFragment, HelpFragment, DrugDetailsFragment and DrugsSearchFragment. ConditionDetailsFragment keeps SORT_DIALOG_TAG, because that is a fragment tag, not an argument key. Before I finish I should search for any remaining EXTRA_ references in these classes so none is left dangling.

Most of the risk is in transcription. Once the same text is written at both the put and the get, a single wrong character gives no compile error. getString or getParcelable would just return null, and the screen would quietly lose its header, message or pharmacy result. In AlertFragment the result key is written in the two-argument newInstance and read in onCreate, which are far apart. The params key has the same spread. I will copy each literal exactly from the constant it replaces and not retype it.

Behaviour should not change. The Bundle keys are the same strings as before, so arguments on a fragment recreated after process death are still found under the same names. In ConditionDetailsFragment and DrugDetailsFragment, the code that writes fresh results back into getArguments() goes on using the same key that onCreate reads. In DrugsSearchFragment, the query key is removed just before the query runs, and that remove call has to use the same text as the put. Otherwise the assistant's query would run again each time the view is recreated.

A test should build each fragment through its factory and check that every value comes back after onCreate. For AlertFragment I would cover both factories. The two-argument path should yield the pharmacies result and the params. The four-argument path should yield the type, message and header, and leave params null when none is passed. Title lookups that read arguments before onCreate are worth checking as well, such as the condition name and drug name in getTitleString and isAddFavorites in the search fragment. That would catch a mismatched literal directly.